The DI module registrations call KClass helpers through inconsistent, unclear imports: jvm.Reflection, qi.Reflection, qi.x_2, reflect.Reflection, with methods like a and kotlinClass. Every module, including DrareNoModule, should get its ViewModel binding key from the standard Kotlin reflection entry point. That keeps the code readable and the keys consistent across modules.

DrareNoModule registers its ProviderBinder, which wraps the view model binder, under the PROVIDER binding type for DrareNoViewModel. It gets the key by calling Reflection.a(ViewModel.class) from a jvm.Reflection import. That name is unclear, and sibling modules reach the same kind of helper through other odd names such as qi.x_2.a and reflect.Reflection.kotlinClass. GeoMapFeatureModule already calls Reflection.getOrCreateKotlinClass, though only through its own jvm.Reflection import. I want one spelling everywhere, so I switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the standard Kotlin stdlib call and plainly says what it returns.

The binding stays the same: the same registrar.bind call, PROVIDER type, DrareNoViewModel.class qualifier and providerBinder. The work is in converting every module together: LocationDetail, EventPass, Widget, Zip, GeoMap and FeatureUtils. This matters most where keys are registered in one module and resolved in another, because registration and lookup should build the key the same way. The remaining modules still need a look for leftover helpers. A test should check that resolving the ViewModel provider with the DrareNoViewModel qualifier still returns a working binding.